The permission helper still depends on in-house utility classes for checking permissions and joining strings, and on a calculation-type class in a package that is going away. The project is moving these pieces to the AndroidX support library and to the camera app's own utility package, so this class has to build against the new locations. Users should see no change: the same permissions are checked and requested, the same request codes are used, and the same "permission denied" dialog appears with its "(Camera, Audio, Storage)" suffix.

Right now PermissionHelper checks permissions in three places, and each goes through PermissionCompat.checkSelfPermission with a non-zero result meaning not granted. Below API 23 it returns true straight away. The request path collects denied permissions from the required group. Only when something required is missing does it also add the optional group's denied permissions. It then calls requestPermissions with a request code derived from the required group. The result path treats requestCode as an index into the group values, looks up an error message (0 means no dialog), and builds an addendum such as "\n(Camera, Storage)" using text.Strings.concat and StringWrapper.concat. The cancel button finishes the activity unless the group's value is 4.

The problem is that none of those helpers will stay. The permission check belongs in androidx.core's ContextCompat. CalculationType now lives in app.camera.util, and its methods have new names: getPermissions becomes permissionsFor, getRequestCode becomes toIndex, and getMessageRes becomes permissionErrorMessage. The group-values accessor, whose current name peach$ui$PermissionHandler$PermissionGroup$s$values is unclear and awkward, becomes getPermissionGroupValues. I'll update the imports, swap each call for its new name, and drop the StringWrapper and text imports completely.

For the check, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held, and PackageManager.PERMISSION_DENIED otherwise. I'll keep the existing "!= 0" comparisons so the logic stays exactly as it is. I could write a thin local wrapper that keeps the PermissionCompat name, but that just keeps an indirection nobody needs. For the strings, Java's + does the same job as the concat helpers. addendum starts as "" and getString returns a resource string, so no null can slip in and print as "null". A StringBuilder or TextUtils.join would tidy the comma handling, but it would also change more lines than this migration needs, so I'll leave the structure alone.

The fragile part is the index contract. The request code comes from toIndex(requiredGroup), and the result path reads getPermissionGroupValues()[requestCode]. Those two have to be exact inverses over the same ordering. If they aren't, the wrong message shows, the check against value 4 goes wrong, and the set of required permissions used to decide whether to show the settings dialog is wrong too. A requestCode outside the array throws, and the existing comment already says it must stay in range. I'll also leave the optional-group handling as it is, since it only adds to a list that the required pass has already created.

Other code has to move with this. The manifest of callers that still use the old CalculationType method names needs a look, probably in the permission handler UI and the camera activities. The module also needs an androidx.core dependency if it doesn't already have one. Once nothing else imports content.PermissionCompat, text.Strings and text.StringWrapper, they can probably be deleted, but I'll confirm that with a project-wide search first.

Tests should pin down several things. First, toIndex and getPermissionGroupValues round-trip for every group. Second, below M the helper reports permissions as held without asking. Third, optional permissions are never requested on their own. Fourth, the message text is the resource string followed by "\n(Camera, Storage)" when camera and storage are denied, and has no suffix when nothing matches. Finally, dismissing the dialog finishes the activity for every group except the one whose value is 4.